The callback interface used across the collaboration join and manage screens has the generic name CallbackHolder4, which says nothing about its role. Give it a name that describes what it does, so the fields and parameters that carry it read clearly and the code is easier to maintain.

Today CollaborationsManageContent2 keeps a field named events of type CallbackHolder4 and copies it into a local of the same type when it is invoked. The same type travels through many places: the join content, the create launcher, ManageCollaborationsContent, the manage lambdas, SharingSheetContent, JoinScreen's onBackPressed parameter, and the manageContent and memberRow functions. It is implemented by PeopleKitSuggestionLauncher, and JoinPermissionsStep casts a cached value to it. The numbered name hides all of this, so I am renaming the interface to AvatarLoadLauncher rather than adding a wrapper or a second interface alongside it.

This is purely a type rename. Field names such as events, callbacks and sharingNavigator stay as they are, and so does the local named callbackHolder4 in CollaborationsManageContent4. Every declaration, implementation and cast has to move together, or compilation fails. The cast in JoinPermissionsStep is no exception, because a missed rename there would fail at compile time like the others. The rest of the project still needs a search for any remaining CallbackHolder4 references. No behaviour changes, so a successful build, plus the existing join and manage screen tests passing, is enough to confirm the rename.